The take-over and self-enrollment screens use parameter and local names that tell a reader nothing, such as `p`, `o`, `presenter1`, `obj`, `str` and `i`. Rename them to descriptive names, without changing behaviour, so the callback code reads clearly and is easier to review and maintain.

In TOCreatePinFragment, `onPinEntered(String p)` hides the keyboard when an activity is attached and stores `p` in `this.pin`. `setPresenter(Object o)` casts `o` to `TakeOverPinPresenter` and hands it to `attachPresenter`. Both work correctly. The only trouble is that `p` and `o` hide what the values are. I rename them to `enteredPin` and `presenter`. `enteredPin` does not collide with anything here, because `this.pin` is what the assignment uses. The casts, the null check and the calls stay exactly as they are.

The same naming problem shows up across sibling fragments and activities. I apply one convention everywhere: `presenter` in every `setPresenter` and `attachPresenter`, and `data` and `event` in the empty `onAction` overrides. In an `attachPresenter` whose parameter is now named `presenter`, `this.presenter` must stay qualified, otherwise the field is never set. Renaming parameters changes no signatures, so callers and the interfaces are unaffected. The current tests should pass unchanged.